When someone taps a topic such as #民生 in a video's title, the short-video feed opens without showing which topic it is filtering by. The keyword header stays blank even though the feed is narrowed to that topic. The topic name should appear in the header with its leading "#", so viewers know why they see only those videos.

TikTok2Activity already reads a keyword from the bundle and looks up keywordView. It probably uses that keyword to narrow the feed, but it never writes the keyword into the view, so a topic feed looks just like a plain one. The fix is to set keywordView's text to "#" plus the keyword right after the view is found in setup. It must be guarded with StringUtils.isEmpty, because the ordinary entry passes an empty keyword, and that header should stay untouched rather than show a lone "#". I prefer doing this in onCreate next to the findViewById over setting it later when items load, since the keyword is fixed at launch.

For the test I overload the open helper with a keyword parameter. The existing open(docId) delegates with "", so the current tests keep their behaviour. The new test opens doc 3204 with 民生. The test notes that among channel 114677's videos only 3204 carries that topic. It pins down the header text "#民生" and checks that items holds exactly one video, so it covers both the label and the filtering.